The OffMultiQuizActivity task runnable no longer matches the activity's flow. Action 0 should begin the countdown that deals the next round's cards, and any other action should move on to the next question. Today it tries to load a question and reveal an answer instead. Its imports and constant references also no longer agree with the rest of the project. As a result the runnable does not compile or drive the offline multiplayer rounds.

Right now the runnable switches on its action. For case 0 it calls loadNextQuestion on the activity, and for every other value it calls revealAnswer. It reads OffMultiQuizActivity.DEFAULT_STATE and takes Intrinsics from a package named f8. The activity's round flow is now a countdown that deals cards, followed by an advance to the next question. So I'll point case 0 at startCountdown and the default branch at nextQuestion. I'll read the activity's constant as defaultValue and import Intrinsics from kotlin.jvm.internal, which is what other listeners such as UpdateCheckListener use. Before I rely on those member names, I still need to confirm them in the activity.

I'm keeping the two-way action switch. I'm not splitting it into separate Runnable classes, because callers probably construct it with 0 or another value, and that contract should not move. Any non-zero value still falls to the default branch, so the class comment needs updating to describe the new meanings. A test should post the runnable with action 0 and check that the countdown starts. With action 1, or any other non-zero value, it should check that the quiz advances to the next question. It should also confirm that a null activity fails the this$0 check.